The presenters build their request maps under throwaway one-letter names. DriverChangePresenter uses `r` in one place and `p` in another, and the other presenters mix `r`, `p` and `c` for the same kind of map. Anyone reading or reviewing these methods has to work out each time that the letter is just the request parameters. I'd like the naming to be consistent and descriptive across the presenters, so the code reads the same everywhere. Behaviour, request contents and callbacks must not change at all.

Every request method in DriverChangePresenter starts from `getParams()`, fills in a few keys, wraps the result with `getRequestBody`, and passes it to an `apiService` call. `bindDriver` stores the map in `r` and puts in `driverId` and `vehicleId` as Longs when both are non-null. `unbindVehicle` also uses `r`, with `vehicleId` and `driverId ?: ""`. `searchDriverPage` uses `p` for `content`, `pageNum` and `pageSize`. The letter tells a reader nothing, and which letter appears depends on the method. Nothing is broken; this is only about readability and consistency.

I'll name each `getParams()` result `params`, since that is what it is, and use the same name in the other presenters: CarSearchPresenter, KeywordSearchPresenter, OrderSearchPresenter, AddCarPresenter, CarListPresenter, OrderInfoPresenter and OrderRejectPresenter. The manually built `HashMap` in OrderSearchPresenter.loadOrderCars feeds the same kind of call, so it also becomes `params`. In AddCarPresenter.loadCarList the `HashMap<String, String>` becomes `map`. That keeps it clearly apart from the `getParams()` maps, which have a different type. I'm not extracting a helper that builds the body, and I'm not changing how the maps are made. That would be a real refactor with its own risk, not a naming cleanup.

Each map is a local `val` inside one method, so the renames cannot clash with any field. The only thing that needs care is updating every use inside each method, including the one inside the `apiService` call and the `getRequestBody` argument. Missing one would not compile, so the compiler catches it. The keys, the values and the null fallbacks all stay exactly the same. A test is hardly needed. If I add one, it should check that `bindDriver` and `searchDriverPage` still send the same keys and values in the request body.